The widget code still reads cloud-recognition results with explicit casts to Instance and Resource, plus a few other needless casts. This is noisy, hard to read and pulls in imports that serve no other purpose. The widgets should read the same data, in the same positions, with that clutter gone.

In ARVideoButtonToUrlWidget, onTouchDown reaches into the cloud-recognition result by casting the first element of getInstances() to Instance and the element at index 1 of getResources() to Resource before calling getResource_data(). The casts appear redundant, and the same pattern exists in ARWebWidget, ARVideoAutoToUrlWidget, ARTextWidget and ARImageWidget. The lists are probably typed with generics now, since ARTextWidget already assigns getResources() to a List<Resource>. I still need to check the return type of getInstances() before dropping the outer cast. If the generics hold, I can write plain chained calls and delete the Instance and Resource imports wherever nothing else uses them. ARImageWidget keeps its Resource import because it still uses that type.

The indices have to stay as they are. This widget reads resource 1, the others read resource 0, and an instance with too few resources still fails the same way. While I'm at it I'll also drop the redundant ARWidget casts in RecoARFragment and the float casts on projectionMatrix. Compilation is the main check, and behavior should be unchanged.